When stored ad config data is restored with setLocalData, the time of the last interstitial view is lost. Only the reward ad's last-view time is carried over. The interstitial's last-shown time should survive a reload, like the reward one, so that interstitial timing keeps working after restoring.

setLocalData copies the reward delay and show timing, rewardLastTimeView, the per-day counters for reward and interstitial, and rewardDateString from a stored AdsRemoteConfigData onto the current instance. It never copies interstitialLastTimeView. After a restore, that field keeps whatever value the instance already had, probably a default. Any interval check that compares against the last interstitial view would then act as if no interstitial had been shown. I'll add the assignment right next to rewardLastTimeView so the two timing fields stay together. I'll also update the doc comment, which today only mentions reward timing.

I still need to check that interstitialLastTimeView is actually written when the data is saved. If it isn't, copying it here changes nothing. Any other place that builds or serialises this data should get the same check. A test should save an instance with a non-default interstitialLastTimeView, restore it through setLocalData, and assert the value matches. The reward fields and both counters should also still copy.